When a JMS send is not traced (for example it has no destination or no message), the following send on the same thread no longer gets its trace link on the message. A skipped send should not block tracing of later sends.

Today the producer enter path claims the entry point on messagingState.sendOrPublishEntryPointTracker. When fillProducerState fails, it returns IntrospectionResult.OFF. The comment there assumes SendCommonExit's tryToLeave will release the entry point. But OFF drops the JMS flag, so the exit does not run for that send, and the entry point stays held. The next send then probably looks nested and gets no link. The ensureSubPathIsStarted failure has the same problem, since it also returns OFF without leaving. The WebSphere producer path has the same pattern after its own fillProducerState call.

I could make the exit run on OFF, but that would reintroduce exit work for sends we chose not to trace. It is simpler to call tryToLeave right where OFF is returned, so I merge both failure checks into one branch. Tests should run an untraced send (null destination, or a WebSphere send with no message) and then check that the next real send still writes its new link into dtdTraceTagInfo.